The test code for tapping the positive button of the latest confirmation dialog and then idling the main looper is duplicated. StoryListActivityTest has its own private helper, and FullImageViewActivityTest inlines the same cast and click in its delete helper. Both suites should share a single implementation so that future dialog-confirming tests don't copy it again.

Right now the delete helper in FullImageViewActivityTest clicks the delete menu item, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls idle(). StoryListActivityTest has a private static confirm() that does the same thing through a local Dialog variable. The logic is identical, and both classes extend AppTest, which already holds the shared static idle(). So AppTest is the obvious home for a package-private static confirm(). I prefer that over making one test class depend on the other's helper, and over a separate utility class, because idle() already lives in AppTest and confirm() relies on it.

Moving the helper means the AlertDialog, DialogInterface and ShadowDialog imports move into AppTest, and the now-unused imports come out of both test classes, including android.app.Dialog in StoryListActivityTest. Behaviour stays the same, so no new test is needed. The existing delete and save-confirmation tests should still pass unchanged.